The video-ad tip popup no longer builds against the current shared helpers. Its click-listener import, its default tip string resource and its scaled-offset call each point at names that have moved or been renamed. It should compile again, with the same behaviour and appearance as before.

Right now VideoAdTipPopup imports setDebouncedClickListener from the click package. Its textRes parameter defaults to R.string.popup_video_ad_tip. In show it places itself with showAtLocation at Gravity.TOP and a vertical offset of 100.toScaledValue(). The shared utilities have moved on. The click package now exposes throttleClick, toScaledValue is probably a plain function instead of an extension on Int, and the tip string is probably defined as reward_video_ad_tip now.

The smallest fix is to import throttleClick under the alias setDebouncedClickListener. That way no call site in the popup changes, and the human-machine verification dialog does the same with setDebouncedClick. I point the default at R.string.reward_video_ad_tip, and because textRes is a parameter, callers that pass their own text are unaffected. The offset becomes toScaledValue(100). It stays 100 before scaling, so the popup should sit where it did. I still need to check that throttleClick has the same signature and throttling behaviour as the old helper. A test should confirm the popup inflates with the default text and appears at the top with the scaled offset.